Several adapter classes name plain local variables with the `m` prefix that this codebase reserves for fields. The rewarded adapter is one example: in its load method, the mediation slot builder and the `TTAdNative` loader both carry that prefix. A reader skimming the method can mistake these locals for instance state such as `mSpaceId`. Local names across the adapters should follow the normal convention and say what each value is. Behaviour must stay exactly the same.

In `loadRewardedAd`, the builder for the mediation slot is called `mMediaBuilder`. It receives every entry of the local extra parameters map, with nothing added when the map is null, and then the muted flag from `BundleUtils.isMuted`. It is then built and passed to `AdSlot.Builder.setMediationAdSlot`. A local named `mTTAdNative` holds the loader from `createAdNative(activity)` and issues `loadRewardVideoAd`. Both are method locals, but the `m` prefix makes them look like fields next to `mSpaceId`, which really is one. In the splash adapter, `mTTAdNative` is a field, so reusing that name as a local elsewhere adds to the confusion.

I'll rename the builder to `mediationAdSlot`, matching how the splash and native adapters name their slot objects, and the loader to `adNativeLoader`. The same pass goes through the native, splash and platform adapters, covering `mTimeout`, `mAdSlot`, `mBundle`, `mSrc` and similar. I am not changing logic, and I am not tightening anything like the null check. Only the names change, so the slot contents, orientation, code id and listener wiring stay identical. The main risk is a missed reference, which the compiler will catch, or a clash with an existing field name, which it will not, since a local silently shadows a field. Existing load tests should pass unchanged, and a test would only need to confirm that extras and the muted flag still reach the slot.